The floating ball never shows up on screen. Its width and height come out as zero, so it has no visible size. After a tap it also stays on screen instead of going back to auto-hiding. The ball should be its normal 50dp size, and after a tap it should go back to its usual auto-hide timing.

In the Host constructor, width and height are each computed as DensityUtil.dip2px(50.0f) * 0 / 100. That always gives zero, so the view gets laid out with no size and nobody can see or touch it. The fix is to use the plain dip2px(50.0f) value for both. I see no reason to keep a percentage factor here. The test can check that the ball's layout params width equals DensityUtil.dip2px(50).

The second issue is in onTouch. On ACTION_UP, when tapCandidate is true, the code clears pressed and calls the click listener, but it never restarts the auto-hide timer. A tapped ball therefore stays up indefinitely, which is probably the case whenever the press cancelled the pending hide. I'll call scheduleAutoHide() before invoking the click listener, so the timer is rearmed even if the listener opens a dialog. The drag-release path likely needs a look too, to make sure it reschedules in the same way.